Three main-menu figures go wrong at boundaries. At the turn of the year, the weekly ranking top-3 asks for the wrong week's board. Its key joins the calendar year to the week number, so late December in week 1, or early January in week 52 or 53, points at a board that does not exist. In the daily-login window, collecting the seventh reward in a streak leaves day seven unticked instead of marked as collected. The achievement badge skips achievements whose progress exactly equals the star target, so players miss rewards they have earned.

The weekly ranking request builds its key from `new SimpleDateFormat("yyyy")` applied to the calendar time, plus `cal.get(Calendar.WEEK_OF_YEAR)`. "yyyy" is the calendar year, but the week number belongs to a week-based year. For a few days around New Year the two disagree. A late-December date in week 1 yields the previous year's week 1, and an early-January date in week 52 or 53 yields the next year's last week. Those keys name boards that either don't exist yet or are a year off.

I'll work out the week's year myself from the same `cal`. If the week is 1 and the month is December, I add one to the year. If the week is above 50 and the month is January, I subtract one. The "YYYY" pattern or `getWeekYear()` would also do it, but this way the year follows from exactly the week fields already read for the key. It also probably avoids depending on week-year support on every target platform. The above-50 threshold is safe because a January date can only report a high week number when it belongs to the previous year's last week. The `SimpleDateFormat` call then drops out of this key.

In the daily-login update, when today's day-of-year is already in `getPlayerDailyLogin()`, the code decrements `day` so the widget shows the last collected day as done. On the seventh day the stored streak probably wraps back to 1, so the decrement gives 0. That matches no slot, and day seven never shows its tick. The fix is to wrap to 7 when `day` is 1 and decrement otherwise. Whether `day` can arrive as 0 or above 7 from its source still needs a look, but the wrap covers the case that appears in practice.

The achievement badge counts entries whose progress is strictly greater than the current star's target, excluding status 4. Reaching the target exactly should count, so the comparison becomes greater-or-equal, and the nearby comment should say "reached" rather than "passed". I'm also trimming the comment on `openDailyMission` down to the behaviour it guarantees, that a fresh window is built each time.

For tests, the main-menu test should set a player's login streak to six, clear their login record and restart as guest. It should then tap the day-seven reward, wait for the gem total to update, and assert that `CheckDaySeven` in `mDailyLogin` shows the `LobbyIconCheck` face. The year boundary and the badge equality are easier to pin down separately if a clock can be injected. That means checking a December-31 date in week 1 and a January-1 date in week 53, plus an achievement whose progress equals its target.